If a user denies the storage permission when the splash screen asks for it, the app stops there and never moves on. The splash screen should carry on to the welcome screen whether the permission is granted or denied. Today, denying leaves the user stuck.

In SplashScreenActivity, onRequestPermissionsResult calls createDatabase() only when the first grant result is PERMISSION_GRANTED. On a denial nothing happens, so the splash never moves on. The database lives under getExternalFilesDir, the app's own folder, and that needs no permission to write. So the grant check guards nothing useful and only blocks the user. I'll call createDatabase() for every result of the request that carries our request code. I'm not adding a separate denial branch, because the flow after createDatabase is the same either way. I'm not removing the request itself either, since other code may still rely on it.

The test in SplashScreenActivityTest builds the activity and takes the last permission request from the shadow. It clears the started activities that the request leaves, and replies with PERMISSION_DENIED. It then asserts that the next activity is "WelcomeActivity". The assertion uses Server.nextActivityName with a 6000 ms wait, because the splash probably waits on a delay or the server before it moves on.